ResourceSupplier, the context-based supplier in app.web, implements a supplier interface that the rest of the app does not use. So AppRoot and the settings store wiring in AppComponent each keep their own one-off lambdas. It should plug directly into those places, so one class covers them all.

ResourceSupplier implements function.Supplier through invoke(). It switches on kind: kinds 0 to 2 return files under the context, kind 3 starts a VIEW intent and returns Unit.INSTANCE, and anything else returns AbstractCallbackInfo.create(context). The call sites want the app's own zero-argument function type, ad.a_2, whose method is b() and whose unit value is mc.w_2.a. That mismatch is why AppRoot builds a ContextLambda with kind 4 and AppComponent passes an inline lambda for "user_preferences.pb". Switching the interface and the returned unit value lets both sites construct ResourceSupplier directly. That is simpler than adding an adapter that wraps the old Supplier.

AppRoot then uses kind 4, which falls to the default branch. AppComponent uses kind 2, so I have to confirm that case 2 resolves "user_preferences.pb". AppComponent also casts the instance to Function0, so I still need to check that ad.a_2 is compatible with that cast. Anything that still calls invoke() on ResourceSupplier or treats it as function.Supplier also needs a look. Kind 3 can still throw ActivityNotFoundException when no app handles the link. Tests should check that kind 2 gives the same file the lambda produced, that kind 4 gives AbstractCallbackInfo, and that kind 3 returns mc.w_2.a.